The generated JSON adapters, such as the one for CurrentGameInfo.Observer, import their types from a `json` package and call reader methods with unclear single-letter names like c, o, M, O, P and h. They should use Moshi's real public API so the adapters build against the Moshi library and stay readable and maintainable.

Today the Observer adapter imports JsonAdapter, JsonOptions, JsonParser and TextSink from a `json` package and drives the Moshi JsonReader through methods named c, o, M, O, P and h. From how they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. I plan to point the imports at com.squareup.moshi and keep the local names as aliases: JsonReader.Options as JsonOptions, Moshi as JsonParser, JsonWriter as TextSink. That leaves the class signature, the options field and the rest of the file untouched. Renaming every use to the Moshi names would also work, but it would touch many more lines for no change in behaviour. The reader calls take their real Moshi names.

The sibling adapters for BannedChampion, CurrentGameParticipant, Perks and MiniSeriesInfo need the same fix. Where they use them, they also need AdapterUtil mapped to com.squareup.moshi.internal.Util, TypeUtil mapped to Types, and the newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER names. The files I'm not editing in this pass still need a look. A test should read an Observer from JSON in three cases: with encryptionKey present, with it absent or null, and with unknown keys that are skipped.